LegacyModeSmsHandler logs through an oddly named logger type with terse accessors like `b()`, and it imports Optional from the `j$.util` desugaring package. This makes the code hard to read and unlike the rest of the codebase. It should use the project's standard Flogger logger at info level and `java.util.Optional` instead.

Today `LOG` is an `aisw` built with `aisw.i(...)` from the class path string. In `sendLegacyVoicemailNotification` the handler passes `LOG.b()` into `MiscUtils.logWithTag` along with the message "sending voicemail notification" and the call-site strings. It also imports `j$.util.Optional` rather than the standard class. The names `aisw`, `i` and `b` are unclear, and nothing in them tells a reader what level the message logs at. The neighbouring classes are being moved to `GoogleLogger.forInjectedClassName` with `atInfo()`/`atWarning()`, so I am doing the same here to match.

I switch the field to `GoogleLogger` and keep the same injected class-name string. The `b()` call becomes `atInfo()`, which lines up with how `b()` maps to `atInfo()` in VideoSelector. I swap the import to `java.util.Optional`. `MiscUtils.logWithTag` probably needs to accept a `GoogleLogger.Api` now, and I still need to check that. A test should confirm the notification path still logs the same message at info level and that the broadcast behaviour does not change.